In the standing order list, a row whose frequency code is not D, W, M or Y keeps whatever plan text the recycled row view showed before, so it can wrongly show another order's frequency. Such rows should show an empty plan instead.

In the adapter's bind step, the code sets holder.plan from four case-insensitive checks on order.getFrequency(): daily for D, weekly for W, monthly for M and yearly for Y. If none match, nothing touches holder.plan. RecyclerView reuses view holders, so an unknown code, or probably a null one (equalsIgnoreCase returns false for null), inherits the label from whatever order that view last displayed. The comment above the block even describes this, and it reads as intended, but it is really stale data.

I'm adding a final else that sets the plan text to an empty string, and updating the comment to match. I could put a "Unknown" label there or reset the text before the checks, but either would need a new string resource or more churn, and an empty field is the least misleading choice. A test should bind a row with a recognised code, then rebind the same holder with an unrecognised or null code, and check that the plan is empty.